The UI callbacks and the BackgroundTaskTest declare no-argument callbacks through an unclear single-method interface, u6.a_2, with a method b(). They should use Kotlin's standard Function0 so that Kotlin code, Compose screens and tests can pass and invoke them directly.

Today every no-argument click or navigation callback implements u6.a_2 and does its work in b(). This includes NavigateAction, BooleanToggle, LaunchCallback, ScreenAction, ShareAction, DocumentLoadAction and others. Holders such as TopBarContent and DocumentLambda store that type, and ComposableRouteContent casts to it before handing the value to DocumentsScreen. In BackgroundTaskTest, the leave lambda is also typed as u6.a_2 and counts calls before returning Unit.INSTANCE. Kotlin screens expect a plain () -> Unit, so I am moving everything onto kotlin.jvm.functions.Function0, with invoke() in place of b(), rather than adding an adapter between the two types.

In this test, only the type of leave changes. The lambda body keeps returning Unit.INSTANCE, which a raw Function0 accepts. Whatever receives leave, probably in UploadViewModel or the bridges, also has to take Function0, and I still need to check that. The test should still pin down that leave runs once nothing is left, which the calls counter records.